The login input dialog cuts the password off at 10 characters, but login itself accepts passwords of up to 20. Users with longer passwords cannot type them in full and so cannot log in. The dialog should allow the same 20 characters that login accepts.

In the dialog setup, the switch on tag gives both cases an InputFilter.LengthFilter of 10. Case 0 is the ID field and case 1 is the password. The comment above them says openly that userLoginClick accepts a password of up to 20. So the dialog's cap is stricter than the validation that follows it, and any password of 11 to 20 characters gets truncated before login ever sees it.

I'll raise the case 1 filter to 20 and leave the ID case at 10. I'm not touching userLoginClick's validation, because its 20-character bound is the reference point the dialog should match. I'll also rewrite the comment so it says the two limits agree rather than flagging the mismatch.

The test that currently checks truncation to 10 ("pass1234567" becoming "pass123456") has to change. It should type a 21-character password and assert that the first 20 characters are kept. That pins the dialog's limit exactly at login's bound.